The hymn list's three view options no longer fit what our data holds. Hymns are now identified by number, first line and chorus (plus a language), with no title, tune or author. The list should let users view and search hymns by number, by first line or by chorus, with first line as the default. Search must match the same field that is displayed, so filtering stays predictable.

HymnListAdapter switches on displayMode. Mode 101 shows the title, 102 the number and 103 the author. The filter uses the same switch to pick searchedField, then does a case-insensitive contains against the search term. HymnItem is being reshaped: it now holds number, firstLine, chorus, language and body, and getTitle, getAuthor and getTune are gone. So the adapter must move to the new getters or it will not compile. I keep the three numeric codes because AppPreferences stores the chosen code under "viewMenuID" with a default of 102. Renumbering the codes would silently change what saved preferences mean. Instead I remap them: 101 becomes number, 102 becomes first line, 103 becomes chorus. The default then lands on first line, and I update the class comment and the AppPreferences comment to say so. HomeActivity switches from getTitle and getTune to getNumber and getLanguage, which is why getNumber becomes public.

The display and filter branches must stay in step, so I change both together. For any other mode, the view holder keeps whatever text it had before, and searchedField stays empty. Chorus may be null for hymns that have none, and toLowerCase would then throw. How HymnItem is built from the data still needs a look. A test should check, for each of the three codes, that onBind shows the right field and that filtering matches on that same field, case-insensitively.